The scan-history code uses misleading names. The default capacity constant is called as if it were a "fix code". The fourth argument to `record` is named `sample_average`, and the holder field that stores it is called `count`. In fact the value is a calculation type, where 5 means a fixed result. Readers misread what is stored and compared. The names should say what the values mean, with no change in behavior.

In `ScanHistory`, the static `FIX_CODE` is 0x05 and serves only as the capacity for the no-argument constructor. Its own doc comment says so, and the name collides with the idea of the "fixed result (code 5)" checked later in `record`. The `record` parameter `sample_average` is stored into `WpsResultHolder.count` and compared against 5 to reset `stepCount` and set the end point. That makes it a result-type code, not an average or a count. `record` also builds two `CalculationResult` objects, `current_result` and `prev_result`, that are never used. I'll rename the constant to reflect its role as the default max size, rename the parameter and the holder field to `calcType`, and drop the dead locals. I'm keeping the literal 5 in the comparison rather than reusing the constant. That value only happens to equal the capacity, and tying them together would reintroduce the confusion.

The holder field is public, so every reader has to follow the rename. `PositionFixer` reads `.count` into `dob_fix` and needs updating. I should also search for any other references to `count` on holder entries, and to `FIX_CODE`. This is purely a rename plus dead-code removal, so a test should check that history still keeps the stored value, and that recording with type 5 resets the step count and sets the end point.